Several API interface constructors wrap the result of createImplInstance in an explicit cast to the provider type, even though the factory is already given the provider class. These casts are redundant noise in the bindings. Drop them across the generated API interfaces without changing which constructor runs or how the provider is created.

The class-taking constructor of VcenterLoginInfoManagerSyncApiInterface calls ApiInterfaceSkeleton.createImplInstance with implClass, the default implementation name "com.vmware.transferinternal.impl.VcenterLoginInfoManagerImpl" and VcenterLoginInfoManagerSyncProvider.class. It casts the result to VcenterLoginInfoManagerSyncProvider before passing it to this(...). Because the provider class is passed in, createImplInstance probably returns the matching type through a generic type parameter, so the cast does nothing. I want to confirm that signature before relying on it. The cast also does not decide which overload this(...) calls. Without it, the result still has the provider's static type, so this(...) still picks the provider-taking constructor, which does the null check and method registration. The call stays a static call inside this(...), because no instance exists yet.

The same cleanup belongs in VcenterLoginInfoManagerApiInterface, TransferServiceApiInterface and TransferServiceSyncApiInterface. The redundant AsyncContext<Void> cast on the AsyncContextImpl passed to setLoginInfos goes too, along with its now-unused import. The comment in TransferServiceApiInterface says the cast chooses the constructor, so it needs rewording. A test should build each interface from a class and check that the provider methods are registered, as before.